BlockTimeDescriptionViewModel no longer lines up with the shared base view model. It passes constructor arguments named initialState and handler, which that base class no longer accepts, so the screen fails to build. It is also internal, which keeps code outside its module from reaching it. It needs to build again and be reachable from other modules.

Right now BlockTimeDescriptionViewModel builds its base class with initialState = BlockTimeDescription.init(deps.description), restore, update, handler = deps and savedStateHandle. Other view models built on EffektViewModel, such as ClockInOutViewModel and CardEntryPaymentViewModel, now pass init and deps, so the base constructor's parameters have probably been renamed from initialState to init and from handler to deps. This call site still uses the old names and won't compile. I'll rename the arguments to match. The values stay the same: deps is still used twice, its description seeds the starting state and the same object acts as the effect handler, as the class comment says. Restore, update and savedStateHandle are unchanged.

I'm also making the class public instead of internal. Something outside the module probably needs it, though I still need to check what references it. There is also a Toothpick factory for BlockTimeDescription.Deps that pulls an InjectableString, a Router and a ParentListener from the scope. The Deps constructor should be checked against that argument order. A test should confirm the starting state comes from deps.description and that effects reach deps.